HomeScreenActivity has dead and roundabout code. In the call-button path, "Call " is prepended to the number and then sliced off again. In setLocale, a layout is looked up and never used. This is confusing to read and adds pointless work. The behaviour should stay exactly the same.

In the call handler, the code takes the formatted telephone, replaces dashes with spaces to get telNumber, and sets phoneNumber to "Call " plus telNumber. It then immediately takes substring(5). The comment notes that this leaves phoneNumber equal to telNumber. So the round trip only obscures the intent, and I can assign telNumber directly. The tel: URI built for the ACTION_CALL intent stays byte-for-byte the same, because "Call " is exactly five characters. That is the only edge worth checking. The intent's data for a given number should be the same before and after.

In setLocale, the LinearLayout fl from R.id.lnrMainFragment is never read. Removing the lookup has no side effects beyond skipping a findViewById. I'm doing the same cleanup in the fragments and leaving the locale and restart logic untouched. Those fragments have their own unused lnrMainFragment lookups and leftover locals, such as listType, ss, strName and a redundant array allocation.